The cashier amount filter only behaves correctly when characters are typed one at a time. Pasting a multi-character string gets past its rules: pasting "456" after "12." produces three decimal places, and pasted text containing one or more dots can leave the amount with two decimal points. Pasted input should follow the same rules as typed input, so the field always holds a valid amount.

When the field already contains a dot, `filter` only rejects a source that is exactly "." (`POINTER.equals(source.toString())`). So a pasted string such as ".5" or "3.4" gets through. The decimal-length check computes `dend - destText.indexOf(POINTER)` and ignores how long the source is. With "12." it gives 1 whether one digit or three are pasted. Both checks assume a single typed character. I will reject any source that contains a dot at all. I will measure where the inserted text ends as `dstart - dotIndex + sourceText.length() - 1` and compare that against `POINTER_LENGTH`. A single character typed at position 4 of "12.3" still gives 2 and is accepted. Pasting "45" there gives 3, and the existing `dest.subSequence(dstart, dend)` return blocks it.

When there is no dot yet, the matcher check alone does not stop a paste like "1.2.3". I will add a rule that rejects a source whose first and last dot indexes differ. The rule that a lone "." cannot be first stays as it is. I still need to confirm how an empty source, meaning a deletion, is handled earlier, because the new length term goes negative for it. Tests should cover pasting "456" after "12.", pasting ".5" into "12.3", and pasting "1.2.3" into an empty field. They should also check that typing the second decimal digit is still allowed.